Our presenters start RxJava network requests and collect them in a CompositeDisposable, but nothing clears these subscriptions when the screen goes away. Responses that arrive late can still call back into a destroyed view, and the presenter stays referenced until the request finishes. Pending work should stop when the screen is destroyed.

PolicyContentPresent adds each request's subscriber to mCompositeDisposable. The success and error callbacks call mView directly, for example mView.onError(1, err). Nothing disposes those subscribers when the owning screen is destroyed. A slow policy-content request can therefore finish after the Activity or Fragment is gone and touch a dead view, and it keeps the presenter and view alive meanwhile. The presenter base class probably already receives lifecycle callbacks through androidx LifecycleOwner, so overriding onDestroy(LifecycleOwner) is the natural hook. Putting cleanup in each presenter means no change to the shared base class, which I still need to check. I call super.onDestroy(owner) first so the base class keeps doing whatever teardown it already does.

I use clear() rather than dispose(). The container stays reusable if the same presenter instance is somehow reattached. The same override goes into every presenter that owns a CompositeDisposable, including LoginPresent, HomePagePresent and the others, and each needs the LifecycleOwner import. A test should destroy the owner while a request is in flight and confirm the view callbacks never fire afterward.